The all-headers list cannot be shown on its own. Adding it to an activity fails because it sets up its row selector and highlight before its list exists. It should come up and show its sections, with the lists section first, and keep the selected-row highlight. Separately, the thumbnail grid's behaviour during a fling has no test. The pictures should go blank while a fling runs and come back when it stops. That is easy to break without noticing, so it should be pinned by a test next to the existing browsing checks.

FragmentAllHeadersList is a ListFragment. It creates its adapter with a null cursor and calls setListAdapter. Right after that, in the same method, it calls getListView() to set R.drawable.overlay as the selector and to turn on setDrawSelectorOnTop. A ListFragment has a list view only once onCreateView has run, so if that method runs earlier, getListView() fails and the fragment never shows. The loader is already started in onActivityCreated, and by then the view hierarchy exists.

The smallest correct fix is to move the selector and draw-on-top calls into onActivityCreated, ahead of initLoader, with a short comment saying why they live there. onViewCreated would also work, but onActivityCreated is where this fragment already starts its loader. Keeping it there puts the list setup and the loader start together. The adapter creation can stay where it is, because setListAdapter on a ListFragment tolerates being called before the view exists.

To pin the fix down, I want a test that hosts the fragment in a plain FragmentActivity and adds it to android.R.id.content with commitNow. It then waits until the list has laid out five children and checks that the first row's section text equals R.string.msgLists. The test gets its own method because it needs no browsing setup. Before the fix it should fail as soon as the transaction commits.

The fling test goes in the existing grid test, after the pictures have loaded and before the item click. Robolectric cannot produce a real fling, so I read AbsListView's private mOnScrollListener through reflection. Then I drive onScrollStateChanged with SCROLL_STATE_FLING and later SCROLL_STATE_IDLE. After the fling state I call invalidateViews so the adapter rebinds. I expect the fourth picture in the first row's image holder to become a ColorDrawable, and then a BitmapDrawable once the grid is idle. That is probably how the adapter marks a blank versus a loaded picture, but I should confirm the exact drawable types it uses.

An edge case is that rebinding may replace the child views. So the picture lookup has to be a Supplier that walks from the grid to the view each time, not a reference captured once. Reflection throws checked exceptions, so I need to check that the test method declares them. The test file needs imports for BitmapDrawable, ColorDrawable, Drawable, AbsListView, Field, Supplier and FragmentAllHeadersList.